If a recording is stopped on the camera itself, for example while the phone has lost the connection, the preview keeps showing it as running once the camera comes back. The timer stays visible and the side controls stay hidden. The screen should show that recording has ended, so it matches the camera.

Today isRecordingVideo acts only when startTime is above 0. Then it sets isRecording, shows recordTimerView_port and hides the side controls and mode list through onStateChanged(true). When startTime is 0 or less it does nothing, and the button is then updated from the old isRecording value. So a recording the app had shown before still looks active after the camera reports it is not recording. The isRecording parameter is never read. I keep relying on startTime, since that is what the method already trusts.

I add an else branch that runs only when the fragment believes it is recording. It clears isRecording, stops the presenter's record timer, hides the timer view and calls onStateChanged(false). This puts the controls back, probably the way stopRecordSuccess does. The guard means a report of "not recording" while nothing is recording changes nothing beyond the button state. The comment has to say this new meaning. A test should start a recording, stop it on the camera while it is out of range, reconnect, and expect the timer view to go to GONE.